Request objects across the activities set their server operation with raw literals. Stocking here uses a bare type 2, and the channel lookup uses the string "findByVmidAndVmChannelNo". The same strings are copied from screen to screen, so a typo or a server rename can break one screen without anyone noticing. Each request's operation name and type codes should be defined once, where the request is declared.

In this activity the stocking path sets type to the bare number 2, and only a comment says that this means stocking. loadGoodbyChannelVmid writes "findByVmidAndVmChannelNo" into req.type. ShopGoodsActivity repeats the same string and passes a bare 1 for grounding. Other screens do the same with their own request types. Nothing ties a literal to the request class it belongs to, so the copies can drift apart. I'm giving each request class a named constant: a TYPE on GoodbyChannelVmidReq, and TYPE_INVENTORY and TYPE_GROUNDING on GroundingInventoryReq.

I'm putting the constants on the request classes rather than in one shared constants holder, because each value only has meaning for its own request. Every caller has to move over at the same time, including ShopGoodsActivity, the device, channel, PIN and inventory screens, and probably others I still need to check. The values have to stay exactly as they are: 2 for stocking, 1 for grounding, and the same strings as now. A test should confirm that each constant equals the old literal, so the serialized requests don't change.